The trade listener hardcodes the ready-button slot numbers, 47 and 51, in both its click and drag handling. If the trade window layout moves those buttons, the listener silently drifts out of sync: clicks stop toggling ready and drags may land on the buttons. The listener should follow the trade session's own ready-button positions.

Today TradeListener checks `rawSlot == 47` and `rawSlot == 51` in two places. In the click handler, 47 toggles ready for the owner of the left column. 51 toggles it for the owner of the right column, which is player2 when viewing player1's inventory and the reverse otherwise. In the drag handler, any raw slot matching either number cancels the drag. The numbers duplicate layout knowledge that belongs with TradeSession, which builds the inventories. Two copies of the same literal are exactly what gets missed when the GUI is rearranged.

I point every check at TradeSession.READY_LEFT and READY_RIGHT. I still need to confirm that TradeSession already defines them with the values 47 and 51 and uses them when placing the buttons, so behaviour stays identical. The click and drag checks must change together, or they could disagree about which slots are buttons. The comment above the right-button check still says "Slot 51", so it should be reworded to refer to the right ready slot. A test should pin down three things. A left-slot click toggles ready only for that column's owner. A right-slot click toggles only for the other column's owner, from either player's inventory. A drag touching either slot is cancelled.